The PPTX reader has no in-document search. A user looking for a word cannot see how many times it occurs in the deck, cannot have the matches highlighted on the slides, and cannot step from one match to the next slide that holds it. Add all three so words can be found in presentations.

SlideRenderer currently builds its own PageCanvas over the bitmap and hands it to SlidePainter.draw, with the scale set from bitmap width over slide width. A canvas created this deep is invisible to the document, so the document has no way to tell it which search text to mark or which match is current. Highlighting has to happen during drawing, when each paragraph's layout is known. So the canvas should belong to the RenderContext, and the renderer should draw onto context.getCanvas() rather than making a new one.

This also lets PptxDocument set the find text and the current ordinal on render.getCanvas() before the slide part renders. The paragraphs can then mark matches on that same canvas, counting as they draw. If SlideRenderer kept creating a second canvas, that state would be lost. The PageCanvas import in SlideRenderer is no longer needed. A test should search a multi-slide deck, check the coloured highlight pixels on the page view, and step the current match across slides.